Across the layouts and dialogs, backgrounds are set to transparent by passing a bare 0 to setBackgroundColor (and, in one list, to setCacheColorHint). Readers have to know, or find a comment saying, that 0 means fully transparent. The intent should be obvious from the code itself, with no change in appearance.

In the group result layout, resultScore and resultDesc call setBackgroundColor(0). The same bare 0 shows up in comment, answer, medal, score and setup views. It works because 0 is the ARGB value with zero alpha. But AnswerPager needs a comment, "0 is a fully transparent color", to explain it, and that says a lot about how readable the literal is. Android's Color.TRANSPARENT is that same value, so using it instead changes nothing at runtime and states the intent.

I prefer the platform constant to a project-level Skin color or a helper, because it is standard and needs no new code. The work is mechanical but repetitive. Every call site needs the swap, including setCacheColorHint in FinderAnswerDetail. Files that don't import android.graphics.Color yet need the import, as SimpleQuestionView, QuestionSetupDialog and FinderAnswerDetail do. This file probably imports Color already, but I should confirm that. There is nothing new to test beyond compiling and checking that the views look the same.